Splitting a clip in the video editor is broken. The split step still uses old names for the clip list, the clip adapter, the refresh call and several clip fields such as length, media type, and cut start and end. None of these match the editor's current clip model, so the step cannot build.

There is a second problem. The timeline is recalculated on top of whatever total was left from before, so clip start and end positions drift after each split. For example, a 10000 ms clip split at 4000 should give 0–4000 and 4000–10000, and the total should stay correct however many splits are made.

Right now the split runnable builds the first part from the clip held in `clip.element` and inserts it at `VideoBean.selectedIndex`. In the completion callback it builds the second part, inserts it at `selectedIndex + 1`, recomputes timeline positions and removes the original clip's media source at `selectedIndex + 2`. The flow is sound. The problem is that it writes to fields and members that no longer exist: `clipLength`, `maxLength`, `mediaType`, `startTime`, `endTime`, `trimStart`, `trimEnd`, `VideoEditActivity.clipList`, `clipAdapter` and `onClipsUpdated`. `VideoBean` now has `duration`, `initialDuration`, `isImage`, `startTimeInUrl`, `endTimeInUrl`, `timelineStart` and `timelineEnd`. The activity keeps the clips in the static `videoBeanList`, and the other callbacks already use `sectionVideoAdapter`.

I'll bring this file in line with the model instead of adding alias fields to `VideoBean`. Aliases would leave two names for the same value, and they could drift apart. The field mapping needs care. `clipLength` and `maxLength` become `duration` and `initialDuration`. Those two lines were already being set, so some assignments now repeat. That is harmless, but I should tidy it.

The old `trimStart` and `trimEnd` values were absolute positions in the file, `startTime` and `startTime + offset`. So they map to `startTimeInUrl` and `endTimeInUrl`, not to `trimStartTime` and `trimEndTime`. Those two are documented as measured from the start of `initialDuration`, so reusing them here would put the trim handles in the wrong place. `mediaType` becomes the boolean `isImage`.

The real logic bug is in the timeline loop. It starts from `activity.totalDuration` as it stands and keeps adding each clip's duration to it. Because that value is never cleared first, every clip's `timelineStart` and `timelineEnd` is shifted by the previous total, and the total grows with each split. I'll reset `activity.totalDuration` to 0 before the loop so that the comment's example (4000 and 6000 giving 0–4000 and 4000–10000) actually holds.

`VideoBean` also has a static `totalDuration`. I probably need to check which one the timeline and seek bar read. I also need to confirm that they agree after a split, or that only the activity's field matters here.

Some things depend on ordering and indexes. The removal callback removes `clip.element` by identity and then calls `refreshClips`. The outer path also ends with `refreshClips` where `onClipsUpdated` used to be. That means the refresh can run twice, once before and once after the original is removed from the list. I should check that `refreshClips` is safe to call while the original is still present.

The `selectedIndex + 2` slot also assumes the concatenated source already holds both new parts at `i` and `i + 1`. The code that adds them to the source needs a look. Removal failures are swallowed by the empty catch, so a wrong index would fail silently.

Elsewhere, the activity must expose `videoBeanList`, `sectionVideoAdapter`, `totalDuration`, `concatenatedSource` and `refreshClips` with these names and visibilities. The refresh task already moved to `videoBeanList` and `mediaPath`. Other callbacks that still use old names probably need the same pass.

A test should split a clip with `startTimeInUrl` 2000 and duration 10000 at offset 4000. It should check the following:
- The first part has duration 4000 and cuts 2000–6000 from the file.
- The second part has duration 6000, `sourceOffset` 4000, starts at 6000 in the file and keeps the original `endTimeInUrl`.
- `isImage`, speed, volume and filter are copied to both parts.
- The timeline reads 0–4000 and 4000–10000 for the split clip.

It should then split again and check that `totalDuration` equals the sum of all durations rather than growing with each split. It should also check that the original clip is gone from the list.